The job test classes in the jobs test package carry import statements that nothing in them uses anymore. These leftovers, such as unused activity classes, Intent, Serializable and assertion helpers, clutter the files and set off unused-import warnings. The imports should be cleaned out so each file lists only what it actually uses.

In this upsell-related job test, the imports still pull in Intent, StartActivity, MyDealsSDKManager, MDLoadingActivity, MDUpsellFrom, MyDealsListActivity, Serializable, assertEquals and assertFalse. The remaining tests probably need only Activity, JobTest, R, the upsell manager, type and activity classes, Robolectric, assertTrue and shadowOf. The stale imports most likely remain from tests that were dropped or rewritten. The sibling job tests have the same problem. FeedbackJobTest also carries cancelIntent and cancelTexts helpers that nothing calls anymore, so those go together with the imports only they needed.

I am removing the unused imports rather than suppressing the warnings, because dead imports also keep unneeded compile-time dependencies on classes like MyDealsSDKManager. The risk is dropping an import that is in fact used, which would break compilation. So before deleting each one, I need to check that no test body still refers to it. No behaviour changes, and no new test is needed. The test sources compiling and the existing tests passing as before is the check.